On the snap-up ranking screen ("榜单"), page-view statistics do not match what the user actually sees. Each time the screen opens it should record one visit for the screen and one for the category page that is showing. Each category tab the user then switches to should add exactly one more. The counts need to be trustworthy for reporting.

The visit reports go through the "StatAgent" log as "event page_view 榜单". I suspect the current reporting is tied to the wrong moment. If it fires when a category fragment is created, the ViewPager's off-screen preloading adds visits for pages nobody saw. If it fires only on a page-selected callback, the first page never reports, because the initial page is not "selected" by a swipe or tap. I still need to check which of these the code does. The fix I want is to report a page view at the point a category page actually becomes visible, and to cover the first page explicitly. Neighbours that are only preloaded must not report.

In SnapUpNewActivityTest I'll count matching ShadowLog entries for the "StatAgent" tag. Right after launch the count should be exactly 2: one for the screen and one for the shown page. Clicking the third tab should make it 3. That pins both the initial case and the no-double-counting-on-switch case. Asserting exact counts rather than "at least" catches preload inflation.